Several problems in the Othello-style board controller need fixing. If the game-mode box holds anything other than "easy" or "hard" when the computer game is started, nothing starts, and correcting the text does not help until the game is reset. Each new game piles a fresh set of cell images on top of the old ones. Spots that enclose pieces against row zero or column zero are not reliably offered as moves. The hard computer does not take the spot that encloses the most pieces. All four should behave as players expect.

The computer-game button counts clicks in btn2Counter. On the second click it starts an easy or hard game only if gameMode reads exactly "easy" or "hard". For any other text, neither branch runs and the counter is left at 2. The next click pushes it past 2, so neither branch can ever match again until resetGame. I want an unrecognised mode to start nothing and leave the counter where it was before that click. So when the counter is 2 and the text is neither mode, I step it back by one, and the following click reads the mode again. I prefer this to rewriting the click counting, because the easy and hard paths stay untouched. The comment beside the easy branch also needs to say the mode is re-read, instead of saying the counter stays past 2.

When the board is built, the nested loop creates a new ImageView for every cell of buttonsForMoves. The old view is never taken off gPane, so every new game stacks views over the previous ones. Before I replace each view, I remove the current buttonsForMoves[i][j] from gPane's children. On the very first build that slot is probably null, and removing null from the child list should do nothing, but I still need to check that. The test helper that looks for the topmost view per cell assumes stacking, so its comment should change to simply describe the cell's view.

The move scanners in the ranking method and in makeComputerBestMove start tillWhichColumn and tillWhichRow at 0. The top-left diagonal does the same with tillWhichX and tillWhichY. Zero is also a real board index, so a bracketing piece at row or column zero cannot be told apart from "no bracket found". In the upward scan, tillWhichRow is never even set when the bracket is found. I will start the row trackers at a and the column trackers at b, which for the diagonal means tillWhichX at a and tillWhichY at b. Then an unfound bracket means "the spot itself", and the counting loops run zero times in every direction, not only the rightward one. I will also set tillWhichRow = y where the upward bracket is found. I am keeping the two methods' scanners in lockstep, since makeComputerBestMove has to recompute the same per-direction count that the ranking produced. The comment that promises tillWhichColumn "stays 0" should now say it stays b.

The ranking ends with highestRankedMove reduced by 2 before it is passed to makeComputerBestMove. That means the hard computer marks cells whose single-direction count is two below the best, not the best itself. Now that the counts are right, I will pass the highest count unchanged. Ties still mark several cells with 3, as before.

Edge cases: a mode typed as "medium" and then corrected to "easy" should start on the next click. A bracket at index zero and a spot with no bracket in a direction must both give correct counts. Views must not accumulate over repeated new games. Other directions may carry the same 0-initialisation pattern, so I should read every branch of both scanners and not only the ones I touch.

The tests should pin down four things. An invalid mode leaves the board empty, and a corrected mode then produces the opening. Hinted spots that enclose against row zero, against column zero, and along a column up to row zero are checkmarked, and taking them flips the expected piece. The hard computer, after a known opening, plays the spot that encloses most in one line.